Activities and fragments across the app call an injection helper through a cryptic import, `b.b.h.a.y`, and the call `y.a(this)`. Nobody reading the code can tell what it does. The injection entry point should be referenced under a clear, descriptive class name everywhere, so the code is readable and maintainable, while injection timing stays the same.

In `LinkageSelectSceneActivity.onCreate`, `y.a(this)` runs right after `super.onCreate` and before `setContentView`. It performs member injection, as a comment in one of the fragments ("member injection") indicates. The class name `y` in package `b.b.h.a` says nothing about its role, and the same call is repeated in many activities and fragments, so fixing only this file would leave the codebase inconsistent. The plan is to reference a helper class with a descriptive package and name, `ActivityHelper`, and to keep the method call `a(this)` as it is. That way call sites only change their import and qualifier, and each `a(this)` call stays exactly where it is: before or after `super.onCreate` in activities, and in `onAttach` for fragments.

What still needs a look is whether the helper's `a` overloads cover both activity and fragment arguments, as the old class probably did. Every remaining `b.b.h.a.y` import must be replaced, or the build breaks. A test should confirm that injected fields, such as presenters, are non-null after creation or attach.